The navigation drawer setup in the menu activity uses bare numbers for the touch mode and for the drawer state that triggers the password-switch sync. Someone reading the listener cannot tell what mode 1 or state 2 means, and the slide callback's parameter names do not say what the values are. The drawer should behave the same, but the code should read clearly and say what it means.

Right now the drawer is set up with setTouchMode(1). The state listener checks newState == 2 to decide when to re-read whether a passcode is set and update passwordSwitch. The only comment says "state 2", which tells nobody anything. The onDrawerSlide override names its arguments slideOffset and state. Those names describe a float ratio and an int pixel offset badly, and "state" suggests something the second argument is not. I want to use the library's own named constants on ElasticDrawer, which are TOUCH_MODE_BEZEL and STATE_DRAGGING_OPEN. I'll import ElasticDrawer so the listener type no longer needs its fully qualified name. Then I'll rename the slide parameters to openRatio and offsetPixels, and reword the comment to say the sync runs when the drawer starts being dragged open.

The key thing to check is that the constants really equal the literals used now. TOUCH_MODE_BEZEL must be 1 and STATE_DRAGGING_OPEN must be 2 in the library version this project depends on. If they differ, this tidy-up would quietly change when the switch syncs or how the drawer takes touches. I'll confirm that against the library source before going ahead. No other code should need to change, because renaming parameters in an override does not affect callers. A test, or a manual check, should confirm the drawer still opens from the edge. It should also confirm that the password switch shows the right direction and background when the drawer begins opening, both with and without a passcode set.